Across the codebase, toasts are shown with a bare literal 0 for the duration argument, as in SaveToArchiveCallback's success and failure messages. Readers have to remember, or rely on comments, that 0 means a short toast. Every toast duration should name its intent explicitly, and the behaviour should not change.

In SaveToArchiveCallback, onFail shows unknown_error_occured and onSuccess shows saved_to_archive. Both pass 0 as the duration to Toast.makeText. Other callers have grown comments such as "0 is Toast.LENGTH_SHORT" just to explain the literal, which is a sign the number itself says nothing. Toast.LENGTH_SHORT is the constant for that value, so using it keeps the displayed duration the same. It also lets lint check the argument against the framework's duration constants. I could also drop the explanatory comments elsewhere, but that is a separate, cosmetic step. Here I only swap the argument. I leave onSuccess's ordering alone: it still sets reel.owner.archived to true before it shows the toast.

The same substitution belongs in every other makeText call that passes a bare 0. That includes the delete, upload, email-confirm and feed-load callbacks. Other call sites outside these probably exist and still need a grep for makeText with a 0 duration. Tests probably cannot tell the difference, since the value is identical. At most a check can assert that the toast for each path is created with the short duration and the expected string resource.